The club screens pass bare numbers such as 17, 18, 20 and 26 to the app-wide callback to trigger list refreshes. Senders and listeners can drift apart unnoticed, and nobody can tell what a number means. Each refresh signal should have a readable, shared name.

Right now ClubExerciseOverFragment's callback switches on a literal 20 to reset startIndex to 0 and call initData. Elsewhere ClubCreateExerciseActivity and ClubCampDetailsActivity fire execCallBack(20, ...), ClubExerciseIngFragment listens for 26, ClubFragment listens for 18, and 17 is also sent. Nothing ties a sender to its listener except matching magic numbers, and a comment even warns that two lists of codes have to stay in step by hand. I'm moving these codes into the project's Config constants and naming them by intent: MY_EXERCISE_LIST for 20, DATA_BACK_PLAN_LIST for 17, DATA_CLUB_NUM for 18, JOIN_EXERCISE_EXIT for 26. The case label needs a compile-time constant, so these have to be static final ints and not an enum.

Values must stay exactly the same, because other screens I'm not touching probably still send or match the raw numbers. I'll grep the project for remaining execCallBack literals and matching comparisons to check. Behaviour is unchanged. A test should fire the MY_EXERCISE_LIST callback and assert that the over-fragment reloads from index 0 while other codes are ignored.